The bottom sheet insets handling in ConstructorFactory goes through a separate SheetInsetsCallback wrapper rather than the bottom sheet dialog itself. This adds an extra type to construct and keep in sync. The factory's insets path should work directly with the Material BottomSheetDialog, so callers and tests hand it the dialog and window insets keep padding the sheet as before.

Right now the kind-0 constructor of ConstructorFactory takes a core.SheetInsetsCallback and stores it in target, with the RelativePadding in extra. onApplyWindowInsets casts target back to SheetInsetsCallback and reapplies insets on top of the original relative padding each time, so repeated passes recompute the padding instead of stacking. I want the dialog type itself, BottomSheetDialog, to be what gets passed and cast. The smallest route is to change the constructor parameter type and the cast in onApplyWindowInsets and swap the import. I won't widen target to a shared interface, because the untyped target/extra fields with a kind switch already carry that flexibility.

Whatever onApplyWindowInsets calls on the old callback probably has to exist on BottomSheetDialog too. Other files may add or adjust that, and I still need to check it. Every caller that builds the factory with a SheetInsetsCallback must switch. ConstructorFactoryInsetsTest builds a BottomSheetDialog from behavior and gestures, so that constructor has to exist. Its assertions should still pin down the resulting padding from the system bar and mandatory gesture insets, and that a second pass does not double it.